The saved-attractions list misbehaves in three ways. Tapping a row that has no spot behind it, such as a header or footer row, can crash the screen instead of doing nothing. Cancelling a saved spot sometimes removes the wrong row if the list has changed (for example after a refresh or another load) before the server confirms. And when loading the next page fails, paging stays advanced, so a retry skips that page. Tapping non-spot rows should be ignored, a cancel should remove exactly the spot that was cancelled, and a failed page load should be retried from the same page.

In the item click listener I take the item from parent.getAdapter(), which wraps the real adapter because of addHeaderView. For positions that map to no real data row, that wrapped lookup probably returns null, and the next call, vs.getObjectId(), throws. The simplest fix is to return early when the item is null. Guessing at header offsets would repeat work the wrapper already does. Whether a footer or loading row exists still needs a look, but the null check covers any such row.

In delete, the success callback runs listData.remove(position) with the index captured when the menu was clicked. Between that click and the server's "Y" response, listData can be replaced or extended by a refresh or a next-page load. The stored index then points at a different spot, or falls past the end of the list. I will capture the ViewSpot itself, which must be final to use inside the listener, and remove that object. If ViewSpot does not override equals, remove(Object) matches by identity. The captured object came from the list, so that is what I want. If a refresh has already replaced it, nothing is removed and nothing else is harmed. The position parameter stays in the signature for now, but the success path no longer uses it. I will update the Javadoc to say the captured spot is removed.

For paging, startIndex is probably advanced by the caller before loadingNetData runs, so a failed request leaves it pointing past data that never arrived. I will record requestIndex at request time. On a non-success response, and in onErrorResponse, I step startIndex back by pageSize. I do this only when startIndex still equals requestIndex, so I don't undo a reset or a newer request, and only when requestIndex > 0, so the first page never goes negative. The wording of the error toasts does not change.

Tests should cover several cases. A tap on a header or null row must start no activity and must not crash. A cancel that succeeds after the list has been reloaded must remove the right spot, or no spot at all. A failed second-page load must leave startIndex at its previous value. A failure on the first page must leave startIndex at 0.